Activity result handling across the app compares and sets result codes using the bare literal -1. This hides intent, and readers have to recall that -1 means "OK". Result checks and setResult calls should read as the named Android result constants, with no change in behavior.

In QzoneVideoFullscreenRecommendActivity's onActivityResult, the cases for request codes 20121205, 20121206 and 20121207 test paramInt2 against -1. The first two forward or share a feed only when the result equals -1. The third breaks out unless the result equals -1, and otherwise calls handleShareResult. The same literal shows up in many other activities, both in comparisons and in setResult(-1). Some of those places carry comments explaining that -1 is RESULT_OK, which shows the number does not speak for itself.

I am replacing the literal with Activity.RESULT_OK rather than adding a local constant. The framework value is the canonical one, and the compiler inlines it to the same -1, so behavior is identical. The comparisons stay exactly as they are: == in the first two cases and != in the third. This class extends BaseActivity, so I still need to check whether android.app.Activity is already imported here and add the import if it is not. Other files get the same import where needed. No new test is required, but the existing result-handling paths should behave unchanged.